The ban step in the moderation test prints dialog texts to stdout and only checks that "You have been banned" appears. It should instead verify the exact notice the banned user sees, including the duration and reason. The console debugging output should be cleaned up as well.

Right now the test selects index 8 in the first spinner and index 2 in the second, then clicks OK. It waits on the target for "You have been banned" and dumps the ban dialog, the notice and the complaint dialog through System.out.println. Those prints look like leftovers from finding out which spinner positions mean what. The weak match would still pass if the duration or reason sent to the target were wrong. So I'll drop the prints and wait for the full sentence, "You have been banned for 1 day for the reason \"Spam\"". That pins down both selections at once.

I'll add comments on the two setSelection calls saying they mean 1 day and spam, so the magic indices are readable. The risk is that the text is tied to the spinner ordering and to the exact notice wording, including the quote marks. If either changes, this test should fail, and that's the point. The complaint flow after it stays as it is.